The comments above the tests in MainActivityTest number them "Job 1" through "Job 8". That numbering only makes sense next to an outside list that a reader of the test file does not have. It adds noise and will drift out of date as soon as tests are added, reordered or merged. I'd like those job labels gone. Where a comment also says something useful about what the test covers, keep that part in plain words. Test names and test behaviour stay exactly as they are.

The test class has eight comment labels running from "Job 1" to "Job 8". Three of them carry real content after the label. Job 1 notes the rules the launch test rests on: sizes in 1024 steps, the version name, the placeholders. Job 2 says each phone-state row asks for the permission and is filled on grant. Job 3 lists Copy, Share, OK and the backdrop, plus the "N/A" row that opens nothing. The other five, above the bluetooth, share-all, rate-app, more-apps and about tests, are bare "// Job N" lines. The method names already say what those tests check, so the numbers add nothing.

The numbering points at something outside the file, and nothing in the class explains it. That is the whole problem. A reader can't map "Job 4" to anything. New tests would also have to guess where they fit in the sequence. Renumbering the jobs or adding a legend would keep the dependency on that outside list, so I'd rather drop the numbers altogether.

For the three comments with content, I keep the descriptive text and strip the label. The first one needs its subject named, because "Job 1, and the rules it rests on" loses its noun once the number goes. I'll write "The main screen, and the rules it rests on", which matches launchShowsTheDevicesValues checking the values shown after ShowMainScreen.launch(). The second and third read fine once the prefix is cut, so "Each phone-state row asks; …" and "Copy, Share, OK and the backdrop; …" stay as they are. The five bare labels get deleted outright rather than replaced with restated method names.

This is comment-only work, with no change to test bodies, annotations or helpers such as openRow, openedFromMenu or text, so nothing new needs testing. The check is that the class compiles and the same tests run with the same results. I should also search the file for any remaining "Job" references outside these hunks and remove them. Other places in the project might still mention the job numbering, and that needs a look, but nothing in this file depends on it.